Scanning a QR code from the gamification list does nothing on the server side. The scanned value is accepted, but nothing is ever posted, so the user gets no reply and no error. Scanning a code should send the app id and the scanned code to the qr-code endpoint, and the server's reply or failure should reach the caller's callback.

Right now GamificationManager.saveQrCodeData builds a ConfigRequestDto with the fixed appId 735 and serializes it in an AsyncTask. In onPostExecute it creates a ConfigConnectionManager and then does nothing with it. The barcode value is never placed on the DTO, and ConfigConnectionManager only knows how to fetch the event app config, so it has no call that could send this. I am adding a POST method to ConfigConnectionManager next to the config fetch, reusing GsonRequest and the VolleyManager queue, with the URL taken from a save_qr_code_data string resource. It parses the reply as ServerQrCodeResponseDto. I keep to this existing pattern instead of building a separate request path. Unlike the config fetch, this request gets no tag, so it cannot be cancelled by tag.

On the manager side, I set code to barcodeValue before serializing and pass the existing success and failure listeners, which wrap the callback. The javadoc describing the old do-nothing behaviour needs rewriting. The string resource has to exist. The BaseManager import also moves to meldatro_core. A Robolectric test should scan a code from the list and check that the callback receives the server reply. It should also check that backing out of the scanner sends nothing.